The dependency-injection factories and the application component use unclear names, `to.a_2` as the provider type and `pn.c_2` helpers for null checks, which makes the graph hard to read and maintain. They should be expressed with the standard `javax.inject.Provider` type and clearly named precondition helpers, with identical behaviour.

Today `BillingFactory` implements `to.a_2<FirebaseAnalyticsTracker>`, takes a `to.a_2<DrumApplication>` in its constructor and `create`, and `provide` wraps `component.createAssetLoader(...)` in `pn.c_2.c`. The same pattern appears in `AdsFactory`, `PurchaseApiProvider`, `ApplicationModuleFactory` and the provider fields of `AppComponents`. The names say nothing about their purpose, so readers have to guess that `a_2` is a provider and `c_2.c` a non-null check. I want the provider type to be `javax.inject.Provider` and the null check to be `Preconditions.requireNonNull` from `app.di.internal`, which reads as what it does.

I am not introducing a new abstraction, because one per-file wrapper would add indirection without value. Every signature that accepts or returns a provider has to switch together, otherwise the factories and `AppComponents` stop compiling against each other. The builder's `module` and `build` calls to `pn.c_2` change as well, though they take no provider. I still need to check that `Preconditions.requireNonNull` keeps the old behaviour of throwing on a null module result. A test should pin down that `provide` returns the module's object and fails on null.